The app talks to its backend and loads images over plain HTTP. On newer Android releases those calls can fail outright, leaving school details, photos and other screens empty. All web-service calls and image loads should use HTTPS. Separately, the school screen can crash if a network reply arrives after the user has left it.

In SchoolFragment, the achievement request posts to an "http://" web-service address. In onResponse, the school and principal pictures go to Glide.with(getActivity()) under the same "http://" prefix, and the image pager adapter does the same. Recent Android versions probably block cleartext traffic by default unless the app opts in, so these requests fail. I could allow cleartext in the network configuration instead. But the server should be reachable over HTTPS, so the cleaner fix is to change the scheme in every hard-coded URL. Those strings are spread across many screens: HomeFragment, Gallery, Attendance, Fees, Result, MapsActivity, BusRoutes, DriverHome and the Retrofit BASE_URL in ApiClient. Some point at other hostnames, so each file needs its own edit, and I still need to search the rest of the project for leftover "http://" literals.

While I'm in onResponse, there is a second problem. If the user leaves the fragment before the Volley reply arrives, getActivity() returns null and Glide.with(null) throws. I'll check for a null activity first, hide viewDialog so the progress dialog doesn't stick, and return early. HomeFragment's class-lookup callback has the same pattern and needs the same guard. To test, the school details and images should load on a recent device, and leaving the screen mid-request should not crash.